The Facebook login helper no longer matches the code around it. The login event, the analytics event classes and the read-permissions login subscriber now use different names and types than the helper expects, so the helper does not build. It needs to line up with them again while keeping its behaviour. A Facebook login started through the helper must still reach subscribers when the activity result comes back through the helper. Failed and successful logins must still send the "Authenticate Facebook Finished" analytics event, and successful logins must also send "Facebook Login Started".

Today `observeLogin` wraps the helper's `callbackManager` and `loginManager` in a `FacebookLoginManagerOnSubscribe`. For each event it checks `isSuccess()`. On a failure it builds an `AuthenticationFinishedEvent`, sets its `name` and calls `setSuccess(false)`. It then filters to successes, maps to the login result, and sends a finished event with success and `setHasAccessToken(true)`, plus a `LoginStartedEvent`. `login(activity)` passes the helper itself into `FacebookLoginManagerLoginWithReadPermissionsOnSubscribe`. Those members have probably been renamed: the login event to `isLoggedIn()`, the analytics field to `eventName`, and the setter to `setAuthenticateSuccess`. The read-permissions subscriber probably now takes a `FacebookApi` rather than this helper. Apart from the subscriber this is a rename pass, so every other call site maps one to one and the event flow stays as it is.

The subscriber change is the only part that needs thought. The obvious move is to pass `new FacebookApi()`. That constructor builds its own `CallbackManager` and takes the `LoginManager` instance, and the helper's `callbackManager` is the one results are fed into. With a fresh api, the login would register its callback on a manager nobody forwards activity results to, and the login would quietly never complete. So I build a `FacebookApi` and overwrite its public `callbackManager` and `loginManager` fields with the helper's own. The constructor still makes a throwaway callback manager, which costs little. I leave a short comment explaining why the managers are swapped in, so nobody "simplifies" it back to a fresh instance.

Other call sites that construct this subscriber or read the renamed event members probably need the same treatment, and I need to check them. So do any remaining references to `name` or `setSuccess` on the analytics events.

A test should start a login through `login(activity)`, then push a result through the helper's callback manager and assert that the `LoginEvent` arrives. For `observeLogin`, a cancelled or failed login should emit nothing and send one finished event with success false. A successful login should emit the access token, send a finished event with success true and has-access-token true, and send the login-started event.